The image share action handler does not compile. When a user picks a format, or an image finishes loading, the share view model should record that format so the share screen uses it. Today neither path can build or update that state.

The constructor of ImageActionHandler assigns mode and viewModel before calling super(1). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(1) to the top keeps the Lambda arity of 1 and loses nothing, because the two field assignments do not depend on their order. Both the format-picked branch and the image-loaded branch call setValue on imageShareViewModel.imageFormat. That is probably not the mutable state the view model exposes for the chosen format; the state that holds it seems to be loaderState. I still need to confirm its value type accepts an ImageFormat.

The null handling stays as it is. checkNotNullParameter throws on a null format before anything is stored, in both branches. A test should pin down two things. Invoking the handler with an ImageFormat stores that format in loaderState. A LoadedImage result stores info.imageFormat the same way. Other mode branches should be checked to confirm they are untouched.